The screen-measurement helpers and the event logger are imported from different places across the app. Some classes use one utility class for screen size and dp conversion, others use a different one. The logger comes from several different packages. This fragment should use the one shared display utility and the one shared analytics logger package, so all screens rely on the same helpers.

This fragment imports ScreenUtils for the back-to-top check in its scroll listener. That check shows btnBackTop only when totalScrollY is greater than half of getScreenHeight. The fragment also imports EventLogger from the tracker package. Other fragments and activities use ScreenUtils or DeviceUtils for the same job, and they import EventLogger from events, x or tracker. That spread is the problem. I am moving every caller onto DisplayUtils and analytics.EventLogger. The surrounding screens are changing the same way, and some of those files are not in this set, so they still need a look.

In this file the change is only a rename. getScreenHeight stays the measure, and the half-screen comparison with <= stays as it is. The visibility behaviour should not change. I am assuming DisplayUtils exposes getScreenHeight with the same signature and returns the same value. analytics.EventLogger should have the members this fragment calls, and I need to check that. A test should check that btnBackTop stays hidden at or below half the screen height and appears above it, the same as before.